The appointment booking UI test checks that every fee on the payment summary is formatted as "AED" with two decimals, but it never checks that the screen is readable for a user. Other screen tests already end with the shared readability check from AppHarness. The booking test should run that check on the payment summary too, so a regression in text legibility there fails the build. The test should also move from application 4321 to application 7002 throughout the booking flow, with the locations link, the stored booking lookup and the confirmation link all using the new ID.

Today the test signs in with EID and deep-links into the appointment locations screen for SELL_AND_PURCHASE application 4321. It books a slot and waits for fragmentPaymentSummary. It then asserts that the back-stack argument applicationID is 4321, fetches the booking through appointmentRepo().fetchAppointmentDetails(4321) and expects location 102 at 09:30. It checks that all fee amounts match the AED regex, then deep-links to the confirmation screen for the same ID. Nothing in it looks at whether the payment summary text can actually be read.

The readability part is small. I'll call AppHarness.assertReadable(activity) right after the fee format check, while the payment summary is still on screen and before navigating to the confirmation. ApplicationDetailsTest already calls it at the end of its screen checks, so this follows the same pattern. I'm not writing a per-view text size check here: the shared helper keeps the rule in one place. What it checks exactly, probably text size and similar, still needs a look. If it flags the fee rows or buttons, the fix belongs in the screen, not in a weaker test.

The ID change has to be applied in every place the test names it, or the flow breaks partway. That means the locations deep link, the applicationID argument assertion (7002L), the repository fetch and the confirmation deep link. The reason for 7002 is probably fixture data. Whatever backs the fake or test environment has to hold an application 7002 of type SELL_AND_PURCHASE that can book location 102 at 09:30, and that still needs checking. After the change, the test should pin down that the whole flow carries 7002 from start to end, that the fees keep the AED two-decimal format, and that the payment summary passes the shared readability check.